The verification storage now exposes the stored order and process through explicit getter and setter functions, not through properties. VerificationForm still reads the order as a property, so it no longer compiles. It needs to read the stored order the new way, with its behaviour left unchanged.

VerificationForm reads the saved order twice, both times through the `verificationOrder` property on `verificationStorage`. The first read is in `init`, next to the user lookup that sets `isEditable`. The second is in `buildVerificationOrder`, which copies the previous order and overwrites four fields from the edit texts. The storage is moving to accessor functions. The other view models already call `getVerificationProcess()` and `setVerificationProcess(...)`, so the property reads here no longer fit. The smallest correct fix is to call `getVerificationOrder()` in both places and change nothing else.

I keep `previousOrder.copy(...)` as it is, so every field other than the four edited ones keeps its stored value. That implies the getter returns a non-null order, which the current code also assumes. This should probably be checked against the storage's new signature. A test should confirm that a built order keeps the untouched stored fields and takes the four edited values from the form.